Several methods in RtcCall store a value in a local variable only to return it on the next line, and one statistics average applies a needless float cast. This is lint noise that makes the code harder to read. The methods should return their results directly and the cast should go, with no change in behaviour.

In getTodayString the formatted date goes into todaysString and is then returned. The video-view factory does the same thing: it chooses between RtcMediaJava.CreateLocalVideo and CreateRemoteVideo based on bLocalView, stores the result in view, and returns it. I will return each expression directly. The condition that clears RtcConst.isGLRender still runs before the choice is made, so the remote-video path gets the same flag it gets now. In the statistics averaging, avgPlr is divided by (float) samples. The compound division operator already handles the arithmetic conversion, and the neighbouring fields are divided by plain samples. I will drop the cast so the lines match. I have not confirmed the declared types of avgPlr and samples. I need to check them to make sure the result stays the same, since with a float or double avgPlr, removing the cast changes nothing.

The same cleanup applies in the companion classes. Utils.getTodayString, RtcClientImpl's device creation, and RestMgr's kicked and multi-login codes -1500 and -1501 all return or pass values directly. In RestMgr the GroupCallListener cast on mGVListener goes away too, which only works if that field's declared type already exposes onNotify. I will confirm that before making the change. No test should change, since the date formats, view creation and the averages stay exactly as they are.